Every place that cancels a pending request first checks by hand whether the request thread is null. The same guard is repeated in the refresh and search paths and in other screens. That is noisy and easy to forget. Callers should be able to cancel unconditionally and get the same behaviour.

In onRefresh and the search/first-load path of GiveCoinFragment, the code checks searchSyncThread against null before calling cancelThread. It then resets isSearching, clears list and sets pageNo back to 1. RorwardRecFragment's onRefresh has the same guard, and AutoChatActivity has it around sendThread. The guard only adds nesting. I want cancelThread to be the single place that deals with a thread that was never started, so each caller just calls it.

Before I drop the guards, I need to look at cancelThread and make sure it returns quietly when given null. If it does not, it has to get that check itself, or the first refresh or search would fail before any request exists. Everything after the cancel stays as it is. A test should cover refresh and search on a freshly created fragment with no prior request: cancelling must not fail, the list must be empty, and pageNo must be 1. It should also check that a running request is still cancelled.